The startup task that preloads tracks reaches the waitlist and the deck playlists through accessor names (getWaitlistGroup, getTrackTable) that no longer match the panel and playlist APIs. It should compile against the current accessors and keep putting startup tracks in the same places.

Today, in waitlist mode, StartupTask puts all startup tracks at index 0 of the waitlist table by going through getFileArchivePanel().getWaitlistGroup(). Otherwise it gives the first track to player 1 and the second to player 2, each at position 0 and only when that track is non-null, through getPlaylist().getTrackTable(). Any further tracks are left out. The panel and playlist classes are being unified, so the waitlist is now reached through getWaitListTable().getTable(), and a deck playlist's view through getPlaylist().getView(). The other call sites, such as FilearchivePanel, ShutdownTask and PlaylistDropTarget, are moving to the same names.

I only swap the accessors here and leave the logic alone. The size checks, null checks, the Track cast and the insertion at index 0 stay as they are, because the job is to rename, not to change behaviour. I should still confirm that the new getView() type has addTrack(Track, int) and that the waitlist table still has addItemsAt. A useful test starts up with zero, one, two and three tracks, in both waitlist and non-waitlist mode, and checks where each track ends up.